On the solution screens, each question page has a share button and a fault-report button, but tapping either one does nothing. The solution pages are never told where to send these taps. Users who read an answer analysis should be able to share that question the same way they can from the answering screens. They should also be able to report a fault in it, and the report should carry the screen's source type and the paper it came from. Without this, users cannot flag bad questions from the place where they are most likely to notice them.

BaseSolutionActivity builds one SolutionFragment per question inside its ViewPager adapter. For each fragment it sets the arguments (the wrapper as "model", "showExpand" true) and keeps a WeakReference to it in fragmentRefs. It never gives the fragment a question event listener. The fragment probably forwards its share and rectify taps through an IQuestionEventListener, so with none attached those buttons are dead on every solution screen that extends this base.

My fix is to attach one listener in the adapter's getItem, immediately after setArguments. It has to be there and not only in setupViewPager, because pages are created lazily and recreated as the user swipes. I am making the listener a protected field rather than an anonymous class per page, so a subclass can swap in its own behaviour if it needs to. For sharing, I can reuse BaseQuestionActivity.shareQuestion, passing this activity, the question id and vpSolution, so sharing works the same as on the answering screens. For fault reports, ActUtils.toCommitQBugAct expects a numeric source id, and getPaperId() returns a String.

There are a few edge cases. The paper id may be empty, or it may not be purely digits (some subclasses may not have a real paper). In either case I pass 0 instead of letting Long.parseLong throw. I pass sourceType straight through, which means subclasses have to set it correctly. That needs a look across the subclasses. The final false flag sent to toCommitQBugAct should also be checked against what the answering screens send. One more caveat: fragments the system restores after a configuration change skip getItem, so they may come back without a listener. That is worth checking in SolutionFragment.

A test should open a solution screen with a numeric paper id and tap the fault button. The fault-report screen should open with that question id, the activity's sourceType and the parsed paper id. A second test should tap it with an empty or non-numeric paper id and check that the source id is 0 with no crash. A third should confirm that the share button starts the share flow for the current page's question.